In the menu handlers' change-icon branch, the ChangeIconDialog instance is held in a local named `diy`. The name says nothing about what the variable holds and makes the handler harder to read. It should carry a descriptive name, with no change in behaviour.

When changeIconButton is clicked, onClick calls onMenuDismissed and then builds a ChangeIconDialog from activity. It sets the frame marker to 1000, passes anchorView as the item view and shows the dialog. All of this goes through a local called `diy`, which is unclear and does not match the more descriptive style used elsewhere. I am renaming it to changeIconDialog. The call order, the arguments and the literal 1000 stay exactly as they are. The odd setter names setmFromWhichFrame and setmScreenFramgeItemView are left alone, because renaming them would reach into the dialog class and every caller, and that is a much larger change than this one.

The same `diy` block appears in FolderMenuHandler's onClick, so I am renaming it there in the same way to keep the two handlers matching. Other handlers may have the same pattern and probably need a look. The change is a rename of a local variable, so behaviour does not change. The existing behaviour is still worth one check: the dialog opens from either menu after the menu is dismissed.